The rendering helpers in GrAPI declare many locals that are never read: index and ID placeholders, last-position and size variables, counters, and Y/Line pairs in the message and command drawing code. Similar dead locals sit in the font code and the game logic. They produce compiler and IDE warnings and make these already dense routines harder to follow, since a reader has to confirm each one does nothing. I want these unused declarations gone, with no change to what gets drawn or computed, so that real warnings stand out and the code reads plainly.

Each render_game overload in GrAPI starts with a block of declarations. In the overloads taking (g, k, t, flag) and (g, k, t), Index_subimage is declared and never used, and the second one also declares ID_subimage = 0 but works only with SUB_imao_id, taken from _FrmSId[i]. The overload taking x0 and y0 declares _lastx, _lasty, IDImage, Index_subimage, cnt, isub_X, isub_Y, _width, _height, _FrmX_ and _FrmY_, yet its loop uses a local byte IDImage_ and the x1 and y1 variables. It also resets cnt to 0 before the loop without ever reading it. The recursive frame overload declares count, image_count, poscount, _FrmX_ and _FrmY_, none of them read. In sey_message and the command drawing routine, Y and Line are declared and then ignored, because the layout comes from points counted back from the frame end. _min_height_massege is never read either.

None of these locals is read, so the cause is only accumulated dead code. All of their initialisers are constants, so deleting them has no side effects. I check that the byte IDImage in the recursive overload is really used before I keep it, and that x1, y1, j and SUB_imao_id are used too. One could instead silence the warnings with an annotation or compiler setting, but that leaves the noise for readers, so deleting is better. Where the game code builds a boolean b only to return it, in Next_COIN_CURSOR and Last_COIN_CURSOR, I return the expression directly.

The same pass covers the neighbouring files. In FontAPI, i1 in the image branch of init and w in getTextLinesCount are never used. In game, s, X_paint and Y_paint are never read in the girl-frame drawing. Their initialisers are only array reads of _FrmX and _FrmY at id_sub_cmd_point - 2, and a read from an array has no side effects unless the index is out of range. That index works out to _FrmStart[ferst_girl_frame + 1] - 2, so it should be in range whenever that frame has at least two entries, and the deletion changes no state. The assignment to GrAPI.id_sub_cmd_point stays, because it is a static field. Y_Y_Diller and Width are the same case: plain reads of _point_array and _SubImgW.

Nothing is meant to change in behaviour, so a test should render a few representative frames through each overload, plus the message box with both short and scrolling text. It should then compare the output pixels, or at least the sequence of drawImage calls, against the current output. The coin cursor predicates should also return the same results at their boundaries, where _X + 2*sub_w equals _X_coin and where _X - sub_w equals _X_coin.